The live-play screen has no way to record a short clip of the stream. Viewers should be able to start a recording and see elapsed time and progress. They should be able to stop, restart or cancel, clear the screen, and choose whether to keep or discard the take when asked. They should then watch the clip upload. Failures need clear messages, including missing permission, no storage space and a failed build with retry. The module's resource table must also expose every view, layout, colour and string the recording UI needs, or the feature cannot compile or display correctly.

The generated resource class for this module is small today. Its id type covers the play texture view, the moment top bar and a list view, among others. Its layout type covers the player view, the moment activity and header, and the live-play fragment. Its string type has the end-of-record author and producer texts. There is no colour type at all. The header comment asks callers to use names across builds and never persist a number, so adding new entries is harmless to existing callers as long as nothing collides.

The recording view code needs handles that do not exist yet, so it cannot compile until they do. The failure runnable calls ToastUtils with R.string.hj_ui_liveplay_record_failed and then calls abandonRecord on the view. The view itself needs many more handles. These include ids for the start, stop, restart and cancel buttons, the clean-screen button, the good-small-video button and its count, and the record indicator image, time and tip text. They also include the progress layout and view, the background view, and the upload layout with its progress and state text. It needs a layout for the record view and one for popup tips. It needs strings for the build, delay, failure, give-up, save and start-tip messages, plus a minimum-time string. It also needs two colours, a primary text colour and a failed-progress colour.

I am giving the new ids, layouts and strings their own block within each type, at entry 0x3c00 and up. That keeps them well clear of the existing 0x30xx and 0x20xx entries. The other option is to slot them in among the existing numbers, which risks overlap for no gain. The colour type gets its own new nested class, using the 0x7f0d type byte. The popup-tips layout is written as the decimal 2130968716, which is 0x7f04008c. It is unclear why that one entry uses a different form. It still sits under the layout type byte, and I need to confirm it collides with nothing else.

Every constant here must match a real resource, or the code compiles and then fails at inflate or lookup time. So the record view layout XML has to exist and declare each of these ids, and the popup-tips layout must exist. The strings belong in the module's strings file and the two colours in its colours file. I also need to check the generated numbering against what the resource tooling actually assigns, because this file has to agree with the packaged table.

A test should inflate the record view layout and assert that findViewById returns a non-null view of the expected type for each new id. It should resolve every new string and both colours through the context without a not-found error. The failure path should be driven so that the runnable shows the failed-recording toast and leaves the view in its abandoned state. Finally, a check that no two constants within the same type share a value would catch an accidental clash with the existing entries.